When the box restarts or otherwise closes the TLS connection, the phone does not notice. The service keeps the dead socket as though it were still connected. Key presses are then written to a connection that no longer exists, and the remote silently stops working until the user reconnects by hand. The wanted behaviour is that the app sees the box closing the connection, lets go of it, and connects again on its own. Commands such as a D-pad press should then reach the box again.

At present CoreService opens the SSLSocket on its single worker thread, wraps the output stream in a PrintWriter, saves the config and posts CONNECTED. Nothing ever reads from the socket. A close from the box's side therefore goes unnoticed: `socket` and `writer` stay set, and `send` keeps writing into them. The cause is that there is no reader. The remedy is to block on the input stream until it returns -1 or throws, since either one means the link is gone.

Reading blocks, so the worker cannot do it without stalling every later send and connect. I plan to start a separate daemon thread per socket, right after the connection is made. When that read ends, the thread hands the cleanup back to the worker. This keeps every change to `socket` on the worker thread, in order with connect, send and disconnect.

There are two edge cases. First, the worker may already be shut down, so the reader has to check `isShutdown()` before submitting. Second, the read also ends when the user calls disconnect() or a newer connection replaces this one. So the cleanup acts only if `socket == s`, meaning the socket is still the one being held. If so, it calls disconnect() and posts SET_KEEP_CONNECTED with Boolean.TRUE. That asks the main screen to reconnect with its usual flow; the service does not redial by itself. Since the payload is now a Boolean and not a RemoteDevice, `post` has to take an Object. The main activity's handling of SET_KEEP_CONNECTED probably needs a look.

The test connects, wraps the main handler to record what gets posted, and makes the box drop its phones. It then waits for a fresh CONNECTED. It checks that SET_KEEP_CONNECTED was posted first, that `connectionStatus` is true, and that a tap on the up button reaches the box as the key DOWN and key UP pair.